Telepresence interceptions can be created and listed from the Kubernetes view, but they can't be ended there. Users have to go to the telepresence CLI to stop intercepting a workload. They want to leave an interception from its node or list row and see it disappear from the list.

TelepresenceModel already has a launcher that runs an executor call in the api model's coroutine scope, using the notification manager's exception handler, and then calls refresh(). refresh() re-reads executor.list() and, if that fails, marks telepresence as NOT_INSTALLED. I'll add leaveInterception the same way. It calls executor.leaveInterception with the interception's interceptName and then refreshes, so the node or list row reflects telepresence's real state and I don't have to remove the item locally. It returns the Job, which lets callers wait on it. Failures go through the shared exception handler, so they show up as notifications like the other operations.

The executor needs a leaveInterception method, which probably still has to be added. I also need an action for node toolbars and the list, with update enabled only when the model is a TelepresenceModel and an interception is in the data context. The test should fire that action on an interception node and then check two things: the service view empties, and telepresence's own state no longer holds the intercept.